The drawer test checks that tapping an app in the All Apps list launches it. It does not check that long-pressing an app in the drawer starts a drag and that dropping it on the home screen places a shortcut there. That is a core launcher interaction, and a regression in it could go unnoticed. I want the drawer test to long-press the Camera entry, drag it onto the first workspace page, release it, and confirm that the page now holds a shortcut whose target is com.example.camera/.Main.

The test method that opens the drawer already taps the third list child (Camera) and asserts that the started activity is com.example.camera/.Main. The existing tap helper probably sends a down and up pair at once, so it never reaches the long-press path. To test a drag I need touch events whose timing and targets I control. I plan a small helper that takes an action and a view, works out the view's centre in window coordinates with getLocationInWindow, builds a MotionEvent and dispatches it through the window's decor view. I'm routing it through the decor view rather than straight into the view, because the drag layer and workspace probably intercept touches higher up the hierarchy, and a drop on a page only works if the real dispatch path sees it. After each event the helper idles the main looper so that posted work runs.

For the gesture I send ACTION_DOWN on the Camera item. Then I advance the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires and the drag begins. Next I send MOVE and UP at the centre of the first page, found with launcher.workspace.screenIdMap.get(0L). Using the real long-press timeout instead of a hard-coded delay keeps the test in line with the framework's setting.

For the assertion, I cast the page to ViewGroup, take child 0, and check that its tag is a ShortcutInfo whose getTargetComponent() flattens to com.example.camera/.Main. This assumes the first page starts empty, or that the drop lands in the first slot. If the page has existing items the child index could differ, so that needs a look. The test also needs new imports for ViewConfiguration, ViewGroup and ShortcutInfo.